Code across the app still looks up its localized strings through the separate `com.res.provider.ResSTRING` holder. That holder is being retired, so these callers need to resolve the same string resources through the app module's own generated `R.string` entries. This includes SoftFocusEntity's soft-focus effect display names and various request URLs, dialogs and toasts. Every lookup must keep returning the same text as before, and the separate resource provider should no longer be a dependency of these classes.

In SoftFocusEntity, the method that returns the effect's display name switches on `mEffectId`. For each effect, such as flare, dynamic, drop, heart, hexagon, swirl, soft focus, radial and mosaic, it calls `context.getString` with an id from `ResSTRING`. A null context yields an empty string, and so does any unknown id. The only problem is where those ids come from. `ResSTRING` is a separate resource-provider class that we want these modules to stop depending on, and the same resource names are probably available on `com.elrovio.beautyplus.R.string`.

I'll swap the import for `com.elrovio.beautyplus.R` and point each case at the matching `R.string.beauty_defocus_*` entry, keeping the same names. I could add a lookup table or a helper that wraps both sources. But the switch is already a direct mapping, and a wrapper would keep the dependency around. The null-context guard and the default branch stay exactly as they are. The same mechanical substitution applies in the other callers that use the provider. Those include the location and weather URL builders, storage paths, score text, shake feedback, AR error tips, the auto/manual toast, feedback upload, AppTools and the startup ad slot. Kotlin files count too.

The risk is a name that exists on `ResSTRING` but not in this module's `R`, or resources merged from another module. I still need to check that every referenced name resolves, and the build will catch any that don't. A test should pin down that each effect id returns the same localized string as before, that a null context returns "", and that an unknown id returns "". The format arguments in the weather URL should still substitute in the same order.